SwitchFunction reads the playback progress of the player screen's combined state under the name settings, and its rebuild check reads the episode list under the name items. Neither DownloadConfig nor PlayerUiState exposes those names today, so those reads have nothing to resolve to. Both should be readable under the names SwitchFunction uses.

DownloadConfig is the combined player state. It exposes four Java fields: source, progress, playerState and extras. BackgroundWorkCoroutine reads progress for its end-of-episode check. SwitchFunction refers to the same PlaybackProgress as settings and passes it on when it rebuilds a value, but no field has that name. The simplest fix is a second @JvmField, settings, initialised from the same playback constructor argument, so both names point at one object. Renaming progress would break BackgroundWorkCoroutine, and changing SwitchFunction means touching code whose naming is probably shared elsewhere, so I would rather add an alias.

Equality still has to cover exactly the four parts, as the file comment says. I will check that equals and hashCode do not pick up the extra field in a way that changes anything. Since settings is always the same object as progress, it should make no difference. PlayerUiState needs the same treatment: an items alias for episodes, used by SwitchFunction's distinct check. A test should assert that settings is the same instance as progress, and that two configs built from equal parts are still equal.